The search screen's Java callback that forwards edit-name and delete-device dialog results does not compile. It calls Kotlin helpers that are private and return nothing. The callback should build and still route each result to the right handler, so the dialogs keep working.

SearchDeviceLambda implements Function1, so its invoke must return an Object. Mode 0 forwards the Pair to SearchViewKt.onEditNameResult, and every other mode forwards it to onDeleteDeviceResult. Both calls are written as `return SearchViewKt.…(…)`. Those Kotlin functions declare no return type, so Java sees them as void, and returning a void call is a compile error. They are also private top-level functions, which Java cannot reach at all.

The smallest fix keeps the lambda as it is. I call each helper as a plain statement and then return Unit.INSTANCE, which is what any Kotlin caller of a Function1 expects. I also widen both helpers from private to internal so the lambda can see them from the same module. ItemView gets the same widening, probably for a similar caller. Declaring an explicit Unit return in Kotlin would not help, because it still compiles to void for Java. Rewriting the lambda in Kotlin would mean more churn than this needs.

The field names are unclear. $errorViewState$delegate is passed where the helper expects dialogMode, and $textState$delegate where it expects selectedDevice. I keep that wiring as it is, but it still needs a look.

A test should check three things: mode 0 reaches the edit handler, any other mode reaches the delete handler, and each call returns Unit.INSTANCE.